The text-entry panel is drawn 18 px higher than its text is measured, so the line count (and with it scrolling and wrapping) is worked out for text 36 px lower than where it appears. Separately, a failure other than a missing class in an optional setup step can escape and break the screen.

The comment says offsetY of 18 lifts the panel 18 px, and the background fillRect uses 63 - offsetY. Yet measureText gets a y of 94 - screen.scrollLine * 13 + 3 + offsetY. The text is measured as if pushed down by offsetY while the panel moves up, so the two are 36 px apart. If measureText uses y to decide how many lines fit or are visible, lineCount comes out wrong and scrolling misbehaves. I'll subtract offsetY there, matching the panel. The drawing calls later in this method still need a look to confirm they also subtract offsetY. A check should pin down that lineCount for a given entryText and scrollLine matches what is actually drawn inside the panel.

Further down, a try block catches only ClassNotFoundException, and its empty handler then falls through to the next try. On some devices that probe probably fails with other exceptions, such as a SecurityException or a RuntimeException from the class's own setup. Those currently get past the handler and can break the screen. Catching Exception lets every such failure fall through to the next path, which the code already does for the class-not-found case. The handler stays empty, so nothing gets logged, but a wider catch is the least intrusive way to make this step safe to fail.